Across the services and repositories, "return every row, no paging" is signalled by comparing the page size against a bare -1 that is copied into each paging check. The meaning lives only in scattered comments. Give this sentinel one shared, named definition so every caller and reader uses the same value.

In OrganizationAgentServiceImpl, two methods build a Query and then check `maxResults != -1` before calling setFirstResult and setMaxResults. When the value is -1, paging is skipped, firstResult is ignored, and every match comes back. The custom repositories (SmsContent, Complaint, Lookup, Bank, Function and others) use the same check, often next to a comment restating what -1 means. The number is duplicated with nothing tying the copies together, so a mistyped or changed value in one place would silently break "fetch all" only there.

I'll reference a shared constant, HibernateConstant.ALL_POS, in each check rather than keeping a private constant per class, since callers pass the value across layers. Its value must remain -1 so existing callers behave the same. Other files using the literal probably still need a look. A test should confirm that a maxResults equal to the sentinel returns every row, and that a positive value still pages from firstResult.